The view-binding classes in the app have generic names like WebPageBinding that don't say which layout they inflate. The stock-news web details screen is hard to tell apart from the NAV screen's near-identical binding. Each screen's binding should be named after the layout it inflates, as the usual ViewBinding convention does, so the code is clear and the two are not confused.

StockNewsWebDetailsActivity holds a WebPageBinding, which inflates R.layout.activity_stock_news_web_details and exposes root, adContainerView, includedBar, content and webView. The NAV screen's WebContentBinding has the same shape, with a header and two FrameLayouts around a WebView, but uses header and idNavWebView. The names don't say which is which, and because the two FrameLayout constructor parameters share a type, a swap would still compile. So I'll rename the bindings after their layouts rather than add comments. This activity then uses the stock-news-details binding. That class keeps the includedBar and webView field names, so the rest of the activity should compile unchanged, but I'll check that it inflates activity_stock_news_web_details.

The same rename goes through NAVActivity, FeedbackActivity, TopPerformingActivity and AboutUsActivity. I still need to search for any remaining reference to the old class names. A test should inflate this activity and assert that the binding's root and webView are non-null. That confirms the binding resolves the right layout's ids and that bind() does not throw for a missing view.